The update checker, along with a few related classes, compares against bare API-level numbers such as 28 and 33. It also passes raw integers like 134217728 and 64 as package-manager flags, and a comment is the only thing explaining them. This makes the version gates and flag choices hard to read and easy to get wrong when someone edits them. I want every API-level check and package flag in these places written with the platform's named version codes and flag names. Behaviour must stay exactly the same, including on devices below and at API 28.

Right now the code that reads the signers and version of the installed package and the downloaded archive branches on SDK_INT >= 28 in several places. It uses this to pick signingInfo over the old signatures array, getLongVersionCode over versionCode, and flags of 134217728 versus 64. A comment notes that those numbers mean GET_SIGNING_CERTIFICATES and GET_SIGNATURES. The catalogue fetch uses the same bare 28, and the main-activity setup gates back-callback registration on a bare 33. Nothing is broken. The problem is that a reader has to know the mapping by heart, and a typo in one of these numbers would not stand out.

I'll replace each 28 with Build.VERSION_CODES.P and each 33 with Build.VERSION_CODES.TIRAMISU. For the flags I'll use PackageManager.GET_SIGNING_CERTIFICATES and PackageManager.GET_SIGNATURES, which means importing PackageManager. Once the constants name themselves, the comment about the flags is redundant and can go. The comment saying that both packages are read with the same flags stays, because that invariant still matters. The local `sdk` variable can remain. I'm keeping the ternary and if/else structure as it is rather than folding the checks into a helper. Doing so would widen the change, and the goal is readability at each call site, not new abstraction. These constants are compile-time values, so the emitted comparisons should be identical, and the >= boundaries stay inclusive at P.

Other files probably contain more literal API levels. They still need a look and should be converted the same way where they fit. Tests should pin down that the behaviour is unchanged. On API 28 and above, the checker should request signing certificates and use long version codes, while below 28 it should use signatures and the int versionCode. Update acceptance should still need a strictly greater version code, and signer digests should still be compared from identically flagged lookups.